When a user picks "take photo" from the web page's file chooser, the captured picture never reaches the page. The upload comes back empty, or the code tries to read a result that isn't there. Photos taken from the chooser should be returned to the page like any picked file.

Right now, when the chooser opens, the code stores a timestamp in pendingFileName. It then builds the capture target as new File(CAPTURE_DIR), which is the directory itself and does not include that name. So getParentFile() creates the directory's parent, and the camera is told to write to a path that is really the capture directory. Later, in the REQUEST_FILE_PICKER result, the code calls data.getData() straight away. When the photo was taken through the chooser, the camera usually returns no data, because the image went to the file chosen in advance. As a result there is no URI to resolve, and nothing points at the photo.

The fix is to build the target as File(CAPTURE_DIR, pendingFileName), so the parent really is CAPTURE_DIR and mkdirs creates the right folder. In the picker result, if data or data.getData() is null, I set targetFile to that same file and break, skipping the URI resolution. I am reusing pendingFileName rather than adding new state, so both places agree on the path. A test should cover both cases: the chooser returning the captured file when the result carries no data, and the normal gallery pick still resolving its URI.